This file no longer builds because two helpers it calls now go by other names: the download media file's insert call and the status bar appearance call in `WindowBarUtils`. Calls need updating so saving downloads and browser theming keep working as before.

When a download is saved through MediaStore, this code puts the display name into `contentValues` and calls `insertAndGetUri`. If the result is empty, it returns null. `applyBrowserTheme` calls `setLightStatusBar`, passing true only when night mode is off and the home page is not showing. Both helpers now seem to be exposed as `insert` and `setStatusBarDarkIcons`, so the old calls no longer resolve. The right fix is to switch the calls to the current names rather than add aliases back to the helpers.

I still need to check two things. First, `insert` should return a string-like value that `TextUtils.isEmpty` accepts, so the empty-means-no-row guard still holds. Second, `setStatusBarDarkIcons` should take the boolean with the same meaning the old call had: true means dark icons on a light bar. If its meaning is inverted, the condition must be flipped. The navigation bar call stays as it is. Tests should check dark status bar icons in day mode off the home page, and light icons in night mode or on home. They should also check that a save whose insert comes back empty returns null.